The tab panel and its sibling home-screen helpers use the project's own zero- and one-argument callback interfaces and their own "no result" value. These duplicate the Kotlin standard library's function types. Kotlin callers cannot pass ordinary lambdas to these hooks, so every boundary needs wrapping. The tab panel's dismiss, select, close and visibility hooks, and the callback passed when hiding it, should accept standard Kotlin function types. Behaviour should stay exactly as it is today.

Right now the panel's public hooks are typed with the project's callback types. onDismiss is a Callback0<VoidResult>. onTabSelect, onTabClose and onVisibilityChange are Callback1 with `? super Integer` or `? super Boolean`. hide takes a Callback0<VoidResult> for animationEnd. I could write adapters that convert between these and Kotlin's types, but that adds a wrapper at every call site. The helpers here, such as NoOpAction, IgnoreBoolCallback and TabSelectAction, already extend a lambda base class and return a singleton. So I'd rather retype the fields to Function0<Unit> and Function1<? super X, Unit>, keeping the same wildcard variance. The helpers then implement the Kotlin interfaces and return Unit.INSTANCE. This only works if they all move together, because the fields accept their instances directly. Any other code that assigns or invokes these hooks probably needs the same treatment, and I still need to check for it.

In the adapter's bind, I'm pointing the preview icon's click at ClickActionListener, built from the panel and holder, instead of the tab-specific preview listener. I need to confirm that it still ends up calling onTabSelect with the holder's adapter position read at click time. That position can be NO_POSITION (-1) after a removal. The close button's listener keeps the same arguments. A test should pin down that hide sets the root to GONE, then calls onVisibilityChange(false), then runs animationEnd synchronously. It should also check that tapping the preview reports the current position.